The type used to identify filter parameters, such as blur strength, center position, rotation and style, is called FilterParameter2. That name reads like a second version of FilterParameter, the object that holds the values, so code such as `params.getParameterFloat(FilterParameter2.CENTER_X)` is confusing. The lens blur editor and every other filter screen use it. I want the key type to have a name that plainly says it is a parameter key, and all call sites moved to it. Nothing users see should change, including stored preferences and slider behaviour.

In the lens blur editor, every read and write of a filter value goes through `FilterParameter2` constants. Examples are `getParameterFloat(FilterParameter2.CENTER_X)`, `setParameterValue(FilterParameter2.genericTwoAlias, ...)` and `setNumericValueAndClamp` in `onCreate`. The same type shows up in other roles. It is the argument of the overridden `setParameterWithEffects` and `onParameterValueSet`. It fills the `FilterParameterList.of(...)` key sets for the linear, depth and rotated layouts. It keys `FormatterMap.of(FilterParameter2.STYLE, ...)` and the `PrefsBuilder.put` calls that remember style and control type. So the type is a key, while `FilterParameter` is the value container. Having the two names differ only by a trailing "2" makes the code hard to read and easy to misuse.

The fix is a straight rename of the key type to `ParameterKey`, applied everywhere. I thought about keeping `FilterParameter2` as a leftover alias or a subclass to shrink the change. The key constants are probably enum values compared by identity, as in `key != FilterParameter2.CENTER_SIZE` and `key == FilterParameter2.TRANSITION`, so Java offers no clean alias. Two parallel names would also bring back the same confusion. One rename across all call sites is simpler and leaves no ambiguity.

Only the type name changes. The constant names stay as they are, including the unclear ones like `genericTwoAlias`, `genericThreeAlias` and `genericFour`. Renaming those would be a separate and riskier job, because the shape-type logic depends on them. In `getControlType`, `genericFour` holds the `ControlType` code. In the control-type switch, `genericTwoAlias` and `genericThreeAlias` carry the extents that get swapped when `flipped` changes. The preference strings "lens_blur_last_style" and "lens_blur_last_control_type_v2" must stay exactly the same, or users lose their remembered style and control type. The literal strings passed to `PrefsBuilder.put` are not affected by the rename.

The overrides are the fragile part. `setParameterWithEffects(FilterParameter2 key, Object value, boolean allowHistogram)` and `onParameterValueSet(FilterParameter2 key, Object value)` must switch their parameter type in the same step as the base class and the listener interface. Otherwise they stop overriding and become overloads. With `@Override` present, the compiler catches that, which is why the whole project has to move at once. Other fragments use the key type in the same way, for example the selective tool's `BASIC_KEYS`, `EXTENDED_KEYS` and `SAVED_KEYS`, the face retouch key list and formatters, and the style spec factory. Further screens, plus `FilterParameter`, `FilterParameterList`, `FormatterMap` and the validators, still need a look to confirm their signatures take the renamed type. The `setHistogramEnabled` set is a raw `Set`, so adding keys to it compiles with either type. Code that reads that set back still needs checking for casts to the old type.

Behaviour must not change at all. In `onParameterValueSet`, while `rotated` is set, an edit to `genericTwoAlias` should still be copied into `genericThreeAlias`, and `TRANSITION` or `ROTATION` should still trigger a redraw. In `validateActiveParameter`, an active key missing from the current list should still fall back to `BLUR_STRENGTH`. Preprocessing should still be required when `PREPROCESSING_COMPLETED` is 0 or the control type is DEPTH.

For tests, a full build is the first check, since any missed reference or broken override fails to compile. Beyond that, I'd pin down the following:
- `getAngle` returns about 1.5708 for a stored rotation of 90.
- `fillCenter` reads the two extents.
- A control-type change writes the new code into `genericFour`.
- The key lists for linear, depth and rotated layouts contain the same keys in the same order.
- The prefs builder maps STYLE and `genericFour` to the unchanged strings.

The selective tool's saved-key order matters in the same way, because its clipboard arrays are indexed by position.